Several Robolectric test classes each repeat the same setup to grant the location permissions and switch location mode to high accuracy before Bluetooth scanning. The copies have already started to drift apart. Tests should share a single setup for "location allowed" so they stay consistent.

In PairBudsTest's setUp, after TestApp.start() and installing SimulatedBuds, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). I also put LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. HomeTest has the same lines. TestApp.connectBuds carries a third copy. SettingsTest grants the permissions but never sets the location mode, which shows how the copies drift. I'm moving this into one TestApp.allowLocation() helper that works on HereOneApp.getInstance(). connectBuds will call it, and the tests' setUp methods will call it too. I prefer a helper on TestApp over folding it into start(). Not every test wants location turned on, so this keeps it opt-in.

Here, setUp calls TestApp.allowLocation() in place of the two lines. The android.Manifest import then goes unused and can be dropped. Settings probably stays imported only if something else in the file still uses it, so I need to check that before removing it. The test needs no new assertions. The pairing tests should still discover the simulated buds with the shared setup in place.